The C/C++ code project class no longer fits the rest of the codebase. It calls file utilities, a config type and a field that have since been renamed or replaced, and it relies on two helpers with unclear names for a plain string replacement and for turning an array into a list. This stops the class from compiling and makes it hard to read. The class should use the project's current utility and compiler-config APIs and standard library calls. Behaviour must stay the same: the same compile_commands file, the same garvira path resolution, and the same launch arguments.

The class does two things. One path clears the native project's compiler temp dir. The sync path clears that dir too, then builds a compile_commands JSON array with one entry per source file from `listSourceFiles()`. It un-escapes `\/` back to `/`, writes the result to `compileCommandsFile` and reads the toolchain config. From that it picks a garvira path, falling back to compilerDir/bin/garvira when the config is null. It then makes that file executable and builds a base argument list holding the garvira path and `--compile-commands-dir=` pointing at the config dir. The logic is sound. What is wrong is the names it depends on: `FileUtils.cleanDir`, `FileUtils.writeText`, `ToolchainConfig` and the public `toolchainConfig` field have become `clearDirectory`, `writeTextToFile`, `CompilerConfig` and the `getConfig()` accessor.

The two helpers with unclear names are `qd.g_2.C` and `b3.e_2.G`. The first takes a string, a target and a replacement, and it is used to replace every `\/`. I'll use `String.replace(CharSequence, CharSequence)`, which replaces every literal occurrence. `replaceAll` would be wrong here because it reads its first argument as a regex, where `\/` matches a plain `/` and would leave the backslash in place. The second helper turns a String array into a `List<String>`. Kotlin's `CollectionsKt.listOf` on the array fits and is already on the classpath. One thing needs a look: if later code appends to `baseArgs`, a fixed-size list from `listOf` would throw. In that case I'd wrap it in an `ArrayList`.

`listSourceFiles()` probably returns a raw or loosely typed list, so the for-each over `File` needs an explicit `(List<File>)` cast to compile. I'll also add the `CollectionsKt` import and swap the `ToolchainConfig` import for `CompilerConfig`. The null check on the config and the fallback path stay exactly as they are.

A test should check several things. The written compile_commands file contains `/` and no `\/`. It has one entry per source file, each with `directory` set to the project dir. Clearing the temp dir still empties it. The argument list starts with the absolute garvira path followed by the compile-commands-dir flag. The fallback applies when the config is null.